The banner carousel still works with the old `Banner` entries, while the banner loading path now works with store items. Each image in the carousel should be the cached cover of its store item. That keeps the adapter in step with the data the loader now produces.

`ImageAdapter` holds a `List<Banner>` that it gets through its constructor. In `getView` it builds a cache `File` from `getFile()`. The loader (`BannerLoadTask`) and `BannerUtil` now produce a `List<StoreItem>`, whose cover path comes from `getCoverFile()`, so the adapter's field and constructor types no longer match what is passed in. The fix is to switch the field and constructor parameter to `StoreItem`, import `unnamed.StoreItem`, and read `getCoverFile()` where `getFile()` was used. The lookup against `context.getCacheDir()` and the `file.exists()` guard stay the same, so a missing cached cover still leaves the `ImageView` empty.

I am keeping the parameter named `banners` to keep the change small. One problem remains, and the loader's own comment records it: `CoverFlow.setAdapter` rejects this adapter with an `IllegalArgumentException`, so this path probably still fails at runtime. `MainActivity` runs `unnamed.BannerLoadTask` instead. A test should confirm that `getView` loads the image from the cover file path.